The equipment task screen's view interface and its presenter use names that do not match what they actually carry. The setList flag reads as "refresh" but acts as a read-only switch. initWorkCount is documented as taking three counts but takes four. The screening, equipment and upload/download navigation parameters are named after the wrong values, and the presenter's click handlers are named after unrelated actions. I want names that say what each value and action really is, with no change in behaviour, so callers stop passing or reading the wrong things.

Right now the view contract's names disagree with its callers. The presenter calls view.setList(taskList, tabType == 4), yet the parameter is called isRefresh. It calls view.toScreeningActivity(tabType, isScreening, taskType) against a signature that names them requestCode, isWorkCount and spaceId. initWorkCount's comment says three counts for a four-argument method. The background setters take a colour but call it line or line1. toEquipmentActivity says (spaceId, taskId), and its comment compares it with EquipmentFixingView. I will rename these to what is passed: taskId and taskType, typeName for upload/download, tabType, isScreening and taskType for screening, readOnly for setList, and the four counts by period. I will also drop the stale comment.

On the presenter side, names like onPageChange, setChecked, onRefresh, onQuery, onTaskClick, onTaskEdit, onAdd, onSave and onClear hide what each one does. I will rename them after the action: onScan, setSpaceFilter, onScreening, onScanResult, onOpenScan, onSee, markTaskScanned, onToolClick and onDownload. The comments that point to other methods must follow. EquipmentPatrolActivity's listeners and adapter callbacks have to call the new names. The presenter interface and any other implementers probably need the same edits, and I still need to check them. I am doing a pure rename, not reshaping the signatures, because the behaviour is correct and only the labels mislead.

The trap is that Java binds by position, not by parameter name. Swapping toEquipmentActivity to (taskId, taskType) is only correct if the presenter's call and the activity's implementation already use that order, and I still need to check both. The build proves the calls compile. A quick manual pass should confirm that screening, scanning, upload/download and the "seen" marking still behave as before.